The doctor-record presenter has a method called saveRecord(id, content) and a class comment about saving record content. In fact the method sends a doctor's status update. Callers reading that name will misjudge what it does. The name, parameters and comment should describe the real request.

Right now saveRecord(String id, String content) passes its two strings straight to apiService.updateDoctorStatus, and its result goes to a Subscriber<ReturnModel>. The class comment says the presenter loads a record by id and saves record content. That does not match the endpoint. The arguments really are a doctor id and a status, so the mismatch is only in naming. The same kind of drift shows up in sibling presenters such as DrugsPresenter and FormPresenter, which are being renamed the same way.

I'm keeping the call and the subscriber logic as they are. I'll rename the method to updateDoctorStatus(doctorId, status) and fix the class comment. A wrapper that keeps the old name would preserve the misleading name, so I won't add one. Every caller of saveRecord has to be updated, and I still need to search the project for them. The argument order stays the same, so a call site only needs its method name changed. A test should check that doctorId and status reach apiService.updateDoctorStatus in that order.